The reachability gate test does not yet check the page's hint. Tapping the hint on the reachability screen should open a knowledge page whose action button reads "Close". Tapping it should dismiss that page and leave the user on the reachability screen, not somewhere else. This needs test coverage so that a broken dismiss or a wrong back-stack pop gets caught.

The test already drives the reachability screen into its error state. It checks the TravelTime attribution, the general error toast and that the switch is unchecked, and then it moves on to the persisted-off check on the next visit. Nothing covers the hint view, R.id.reachability_hint. That view opens a KnowledgePageSliderDialogFragment, and its knowledge_page_action button should say "Close" and only dismiss itself. The risk is that closing it pops more than the dialog, or leaves a stale fragment attached. I slot the check in right after the error assertions, while the screen is still in front, so the later visit logic keeps the same starting point.

The dialog may be hosted as a child fragment rather than on the activity's manager directly, so I look it up with the SDK's allFragments helper on supportFragmentManager. Showing it and laying out the slider can take several main-looper passes. So I poll idle() up to 50 times until the action view is shown, then assert the button text equals R.string.close. After the click and one idle(), the test pins two things. No KnowledgePageSliderDialogFragment is left anywhere in the tree. The fragment in main_fragment_container is still a ReachabilityFragment. The allFragments import is the only other thing the file needs.